The drawer tests for the language and theme screens call performClick() directly on known containers. A real tap can fail while these tests still pass, for example when another view overlaps the row, takes the touch, or keeps it from reaching the right handler. The tests also stop as soon as the setting is stored. They never check that the language screen's radio buttons show the new choice, or that the home screen comes back in dark mode after a theme switch. The tests should act the way a user does and check the result the user actually sees.

At present `languageScreenSwitchesTheAppLanguage` finds `R.id.containerRussian` and calls `performClick()`, then checks that `Locale.getDefault()` and the application resources' locale are "ru". `darkThemeSwitch…` calls `performClick()` on `R.id.darkButton`, asserts that `dark.isChecked`, and checks `AppCompatDelegate.getDefaultNightMode()` and the stored `DarkTheme.ON`. Both tests call the click handler of a view they name themselves. They never go through touch dispatch, so a listener attached to the wrong view, or a child that eats the touch, would go unnoticed. Apart from `dark.isChecked`, they check stored state, not what appears on screen.

I want a helper that taps like a finger. `MainActivity.tap(word)` finds the shown `TextView` whose text equals the word, using `Screens.all(window.decorView)` with `isShown`. It takes the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through `window.decorView.dispatchTouchEvent`, so whichever view really claims the touch gets it. It then idles once with `Screens.idleUntil { true }`. I look the view up by its visible text, taken from `R.string.russian` and `R.string.theme_dark`, not by container id. That way the test states what the user aims at, and hit-testing decides which view responds. Espresso's click would do much the same, but these tests already use `Screens` helpers, and a plain dispatch keeps that style. Getting the location in the window and dispatching to the decor view keeps the coordinates consistent with each other.

For the language test, after the tap I also check that the English, Latvian and Russian radio buttons read false, false, true. This catches a screen that changes the locale but leaves the wrong button checked. The `finally` block still restores Latvian with `performClick()` on `containerLatvian`. That is fine for cleanup, because it only resets state and is not what the test asserts.

The theme test needs more care. Setting the night mode recreates activities, so the `dark` view I held before belongs to the old activity. I drop the `assertTrue(dark.isChecked)` after the click for that reason. I still assert the night mode and the stored setting. Then, using `ActivityLifecycleMonitorRegistry`, I take a snapshot of the RESUMED activities before the tap. I wait with `Screens.idleUntil(what = …)` until some RESUMED `MainActivity` that was not in that snapshot shows `R.id.viewPager` and has `UI_MODE_NIGHT_YES` in its configuration. Excluding the snapshot matters: activities left resumed by earlier tests are recreated as well, and the original `home` must not pass the check by itself. The `MainActivity` type check and the `viewPager` visibility check are my best guess at what confirms that "home is back". `viewPager` probably belongs to the home layout, but I should confirm that. The `finally` block resets to `MODE_NIGHT_FOLLOW_SYSTEM`.

So the tests pin down four things. A real tap on the visible label switches the language. The radio group reflects the new choice. A real tap on "dark" stores the setting and sets the mode. A fresh home activity appears in night mode. No production code changes. I only need the new imports: `Configuration`, `MotionEvent`, `TextView`, and the lifecycle monitor classes.